The XMPP connection manager misbehaves under concurrent use and repeated connects. Calling connect again leaves the previous connection alive and still reporting events to the manager. The reconnect thread can race with closing the connection. In the login retry loop, a failed login skips the pause, so the loop spins. Every sent message leaves a chat object open, and these pile up over time. The manager should hold exactly one active connection, pace its retries, and release the per-message chat resources, so that long-running clients stay stable and do not leak.

Right now `connection` and `closed` are plain fields. The reconnect thread reads them while other threads call connect or closeConnection, so a new value may never reach the thread. The wait loop re-checks `NetUtil.isNetWorkAvailable() && shouldReconnect(connection)` and then calls `connection.connect().login()`. Nothing ties that check to the call that follows, so closeConnection can slip in between and the thread reopens a connection the user just closed. In the login branch, `Thread.sleep(1000L)` sits inside the same try as `connection.login()`. When login throws, the sleep never runs and the loop retries at once. In sendMsg, the chat created for each message is never closed.

I'll make `connection` and `closed` volatile and put the re-check and the connect/login inside `synchronized (XmppConnectionManager.this)`. This only helps if closeConnection and connect lock the same monitor. They are probably synchronized methods, but I need to confirm that. I'll move the sleep into its own try, placed after the login attempt, so every retry is paced. In sendMsg I'll wrap `sendMessage` in try/finally and close `newChat` in the finally. A failed send still releases the chat, and `retbool` stays false because the exception escapes to the outer catch.

In connect, before `closed = false` and before building the new connection, I'll remove this listener from the old connection and disconnect it if `isConnected()`. Otherwise its connectionClosed callbacks would trigger reconnect logic for a stale object. I could make callbacks check the connection's identity instead, but detaching the old one is simpler.

Tests should check four things. A second connect leaves the old connection disconnected and no longer calling the manager. A failing login still waits about a second between tries. A chat is closed after both a successful and a failed send. Closing during the reconnect wait does not lead to a new login.